The movie list adapter loads each row's cover image through an unclear helper class with single-letter method names, which makes the binding code hard to read and maintain. Cover loading should read as ordinary image-library calls. Behaviour stays the same: one drawable as both placeholder and error image, drawn into the cover view.

In onBindViewHolder the cover is bound with b_2.t(activity).r(icon).R(2131558454).g(2131558454).q0(holder.cover). The chain matches Glide's request builder: t is with(activity), r is load(url), R is placeholder, g is error, and q0 is into(view). I want to rewrite it as Glide.with(activity).load(...).placeholder(...).error(...).into(holder.cover) and swap the b_2 import for com.bumptech.glide.Glide. The sibling adapters get the same treatment so the project uses one readable API. Some of them also need transform or asBitmap, but this row needs only the plain chain.

I keep the numeric resource id 2131558454 as it is. Switching to a named R.drawable constant would be nicer, but I would have to confirm which name it maps to. This file already imports com.welnolor.app.R, unlike three of the siblings that wrongly pull in androidx.media.R. A test should check that binding a row still sets the formatted duration. It should also check that a missing or failing icon URL shows that same drawable in the cover view.